Several Robolectric tests each repeat the same steps to start the sign SDK: fetch the dependencies from the app component, initialize with the client id and session, and sometimes set service or guest URLs. Consolidate this startup so the tests stay consistent and short.

Right now TypedSignatureTest's setup casts app.generatedComponent() to ContractsAppModule and takes signRepository.get(). It then calls signSdk.initialize with R.string.signClientID and a new AuthSession(dependencies). DrawingPadTest, GuestSignSubmitTest, AddRecipientTest and FieldAttachmentTest carry near-identical copies. Some of them also set a guest service URL or the environment's signServiceUrl, and FieldAttachmentTest builds a Wi-Fi ShadowNetworkInfo inline. Any change to how the landing screen starts the SDK would mean editing every copy.

I'm moving this into a shared helper in a support package, startSignSdk(app, serviceUrl, guestUrl). It takes optional flags so the URL variants fit too, rather than forcing a single fixed form. I'm also adding a small connectWifi helper. This test keeps resetting ZSSDK.instance and SignRepository.instance first, then calls the helper with defaults, then clears the SignUtils2 bitmap. The AuthSession and ContractsAppModule imports go away, but R stays because the test still uses it. Its behaviour should not change, and it should still pass as before.